Kotlin code, such as the new book, chapter and verse selection screens, cannot call the shared helpers in the util package as Extensions.getUtil(). That name only works from Java, because it is the file's JVM class name. Kotlin and Java callers should both be able to use the same Extensions.getUtil() and Extensions.util names, and get the one shared CommonUtilities instance.

Today the helper file carries @file:JvmName("Extensions"). Java sees its top-level functions as static methods of a class called Extensions. Kotlin does not see that class name at all; it only sees the top-level getUtil() and the extension functions. The new fragments are written in Kotlin and call Extensions.getUtil(), so they need a real Kotlin declaration with that name. I will add an object Extensions in the same file that forwards to the top-level getUtil() and to isValidEmail, showSnack, loadImage and underline, taking the receiver as a plain argument. A file facade and an object with the same JVM name would clash, so the facade moves to ExtensionsKt.

The top-level util stops being private and becomes a @JvmField, and the object gets its own @JvmField util taken from getUtil(). Java can then read Extensions.util as a static field. The object's functions are not @JvmStatic, though. So existing Java calls to Extensions.getUtil() or to the other helpers probably need a look, and may have to switch to ExtensionsKt or INSTANCE. A test should check that Extensions.util, Extensions.getUtil() and the top-level getUtil() all return the same CommonUtilities instance.